User cards for connected members need a "Joined …" label that tells how long ago the person joined, such as "Joined 3 days ago". The backend sends join dates as ISO-8601 instants. Today the shared content utilities have no way to turn such a date into friendly relative text. A missing or malformed date must not crash the card.

ContentUtils is a small Kotlin object with a content-resolver helper that returns null for unhandled cases. It has nothing for dates. The card mappers for connected users want to build "Joined $it" from user.joinedDate and fall back to an empty string when nothing comes back. So the helper I add should return a nullable String instead of throwing. I'll parse the date with java.time.Instant, since the backend sends instants, and format it with Android's DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() at minute resolution. That gives localized text like "3 days ago" without hand-written bucketing logic.

An empty string or a non-instant string makes Instant.parse throw. I'll wrap the call in runCatching and return getOrNull, so those dates become null. I'll mark the function @JvmStatic so Java callers can reach it too. The call sites in UserCardStateMapper and CardStateFactory probably still need checking so they match the new signature. Tests should pin down three things: an empty date gives null, a garbage date gives null, and a valid past instant gives a non-null relative string.